The self-service special-consult screen is out of step with the shared view model and dialog APIs it depends on. Those APIs were renamed across the app, so the screen's calls no longer match and the module does not build. The screen should compile again and keep its current behaviour. Payment should open only for a valid consult history. The screen should close when there is no service info. Banner and service loading should still start after the observers are registered.

Right now the activity builds its service-info dialog through ConfirmDialogFragment.create using the parameter names message, confirmText, cancelText and onNegativeClick. It observes viewModel.consultHistory and viewModel.serviceInfo, and it triggers loading through viewModel.loadBannerData(). The shared dialog and the view model now name these differently. The dialog takes content, positiveText, negativeText and negativeListener. The view model exposes addedConsultHistory, currentService and getBannerData(). The same renames are landing in the other screens that share these pieces. For example, Custom1V1ContractDialog now observes addedConsultHistory. So the fix is to realign the names here and not add compatibility aliases. Aliases would keep two vocabularies alive, and the other call sites are moving to the new names anyway.

The logic itself must not change. The history observer still requires a non-null history with id > 0 before calling AppRouter.openPayWeb. Otherwise it shows the "数据异常，请稍后重试" toast. The serviceCode argument comes from currentService and falls back to 0L. A null service still closes the page. Loading still starts after every observer is registered, so the order of getBannerData() and fetchServiceByScene(QuickEntryPage.HOME_TOP) stays as it is. The dialog keeps no negative button and keeps its left-aligned content customisation. A test should pin down three things: a null or non-positive history gives the toast and no navigation, a null service finishes the activity, and the dialog shows a single "我知道了" button.